The tests for the song playback screen each walk the list's adapter by hand to find rows by their file name. The options helper and the test that checks which files the list shows carry the same loop, written slightly differently each time. Worse, when the options helper is asked for a file that has no row, it quietly clicks nothing and hands back whatever dialog was last shown, which can make a test pass or fail for the wrong reason. The lookup should be written once and should fail plainly when a row is missing.

Today the `options` helper gets the `ListView` with id `list` and its `ListAdapter`. It builds every row with `getView` and compares each row's `maintext` against the wanted file. It clicks any row that matches, then returns `ShadowDialog.getLatestDialog()`. `listShowsTheFolderFiles` builds the same rows again and collects the texts into a `HashSet` to compare with `Set.of("a.mp3", "b.wav")`. The two loops differ only in what they do with each row. The `options` loop compares a `CharSequence` with `equals` against a `String`. That only works if the text is itself a `String`, so the two loops don't quite agree.

I'll add one private helper that returns a map from the shown file name, taken with `toString()`, to the row view. `options` becomes a lookup plus `performClick`. A missing file then gives null and a `NullPointerException`, so the test fails at once instead of getting a stale or null dialog. The listing test compares the expected set with the map's key set. I prefer a map to a helper that only finds one row, because the listing test needs all the names and the options helper needs one row. A map serves both with a single pass. One caveat: two rows with the same name would collapse into one key. The folder files here all have different names, so that seems acceptable.

After this the `ListAdapter` and `HashSet` imports are no longer used, and `HashMap` and `Map` are needed. `Set` stays for the assertion. Behaviour of the screen is untouched; the existing tests should pass unchanged in meaning. The listing test still pins down exactly which file names appear.